The screen wrapper class CalroLioScreen no longer compiles. The composable it delegates to in the calrolio package has a different name and different parameter names than this call site uses. The wrapper needs to build again and still pass the same view model, navigation actions, UI state and back handler into the venue screen.

Right now the Content of CalroLioScreen calls calroLioScreen with named arguments viewModel, navigateBack, uiState, handleAction and onBack. The callee is now CalroLioScreen, with parameters telemetry, navController, snackbarHostState, onBack, loginManager, onLoginClick and startService. Importing it directly would clash with the wrapper class, which has the same name. Renaming the wrapper would ripple into every place that builds it, so I import the callee under the alias VenueScreen instead. Sibling call sites are being brought in line with renamed parameters the same way, such as ExpandableHeader's rotation and onClickExpandCard.

I keep every value in the slot it already held. NavigateBackAction3 goes to onBack, uiState to loginManager, the ConditionalNavigationAction to onLoginClick, and the wrapper's onBack to startService. Some of these names don't obviously fit their values, especially startService and loginManager, so I still need to check the callee's parameter types and how it uses each one. A test should confirm that back navigation and the enabled and login-gated click still behave as they did before.